Activities across the app pass bare numbers for the selected menu index when they open other screens. In this login screen, both the forgot-password and register screens get 22. Node types and asset types are handled the same way elsewhere. These magic numbers are hard to read and easy to get out of sync. The values should be named in one place so every caller uses the same meaning, with no change in behaviour.

Right now forgotPassword() and startRegisterActivity() put the literal 22 into the "com.calvalia.android.intent.action.SELECTED_MENU_INDEX" extra. The comment above it also says "menu index 22". Other activities do the same thing with 37 for messages, 33 for links and 18 for info. Node types (3, 22) and asset types (1–4) appear as raw ints too, and the same 22 means something different there, which makes it easy to misread. I want named ids in a shared Constants class and every caller pointed at them. Here that is Constants.Menu.Ids.LOGIN, and the comment should speak of the login index rather than a number. I'll keep the intent extra keys as strings for now, because changing them would touch far more code than this cleanup is meant to.

The constant must still evaluate to 22. Otherwise BaseActivity, or whatever reads the extra, would probably highlight a different menu entry. I'm not changing any value on purpose. A test should open both screens from the login screen and check that the extra is 22 and the titles are forgot_password and register, as before.